The shared image fields are all numbered (sprite87, sprite90, sprite93 and so on). That makes code like Player's per-state sprite selection impossible to read without cross-checking which file each number was loaded from, and mistakes slip in easily. Every image field should have a name that says what it shows, and every place that uses one should read the same way, so the code explains itself. Behaviour must not change.

Player picks its sprite from the state value. Case 1 and the default branch use Assets.sprite87. The crouching variant for case 1 is sprite90, and the pairs for cases 2, 3 and 4 are sprite93/94, sprite95/96 and sprite97/98. Nothing in the numbers says these are the spaceship images or that the second image in each pair is the crouching version. The same opacity runs through Assets, LoadingScreen, MenuScreen, NextLevelScreen, Spark and Obstacle. So I'm renaming the fields in Assets to descriptive names: spaceship through spaceship4, with a G suffix for the crouching variants. Every reference has to move at the same time. Putting only a comment next to each number would leave call sites unreadable, and keeping the old fields as aliases would leave two names for each image. A pure rename is mechanical and the compiler checks it.

In Player only the identifiers change. The rectangle math, the crouching checks and the default case stay as they are. I still need to sweep the files not yet touched for leftover spriteNN references, since any I miss will fail to compile.

Two mappings need care. LoadingScreen loads em_bullet_red.png and bullet_blue.png into several fields, so the numbered copies (enemyBulletRed2 and so on) must keep pointing at the same files. The doc comments in Assets, such as the one tying frames to Actor.setFrameImage values 1 to 8, must be updated to the new names.

A useful test is that each Player state, crouching or not, still resolves to the same loaded image as before, and that nothing refers to a field that no longer exists.